The dialog click listeners (the VIP/reward-ad listener, and likewise the permission, rotate, update, WeChat share and auth listeners) check their owning dialog with a project-local null-check helper, while Kotlin-compiled code does the same check with the standard Kotlin runtime intrinsic. We want these listeners to use the standard runtime check too, so that null-parameter handling and failure reporting are the same everywhere.

Right now VipOpenClickListener switches on a mode. Mode 0 and the default branch log a "vip" event under RewardAdDialog's simple name, start OpenVipActivity and dismiss the dialog. Mode 1 only dismisses. Each branch first calls NullChecks.checkParameter on the owner with the label "this$0". That helper does the same job as Kotlin's Intrinsics.checkNotNullParameter, which already ships with the Kotlin runtime the app depends on. So I'm replacing the import and each call site with Intrinsics.checkNotNullParameter and keeping the same argument and the same "this$0" label. The exception type and message format then match what Kotlin-compiled callers throw. I'm not wrapping Intrinsics in the local helper, because that would keep an extra layer that adds nothing.

The same swap has to happen in the sibling listeners: VipDialogClickListener, PermissionClickListener, RotateClickListener, WechatShareClickListener, UpdateClickListener and WechatAuthClickListener. Other files probably use NullChecks as well, and I still need to search for them before I decide whether the helper can be deleted. Nothing else about the behaviour changes: the logging, the activity launch and the dismiss order all stay as they are. A test should confirm that each mode still dismisses, logs and launches as before. It should also confirm that a null owner fails fast with the "this$0" parameter name in the message, though the exact exception class may differ from what the old helper threw, so I need to check whether any caller catches it.